The agent bridges, the Verizon Ads one among them, still use `CallContext` as the second parameter of every `Handler2.handle` override. Each listener bridge also stores that `CallContext` so it can send callbacks back. The handler contract has moved to a different context type, so these overrides no longer match it and the bridges fail to compile. Every handler and bridge in this agent needs to accept the context type the contract now passes and keep holding it. No handler behaviour should change. The Maio, Amazon, Fyber and AdColony agents need the same update so the whole set compiles together.

This agent registers a map of `Handler2` instances keyed by decoded names. Each handler's `handle(List<Object>, CallContext)` either reads a value, such as the site id, a placement id, an ad session, creative info or ad content, sets a listener on a `VASTController`, or wraps a listener in a bridge. The bridges are `InterstitialAdBridge`, `InterstitialAdapterBridge`, `InlineAdapterBridge`, `WebControllerBridge`, `VastControllerBridge` and `InlineAdViewBridge`. Each one takes the listener and the context in its constructor and keeps both in fields. The context is the handle a bridge probably uses to report listener events back through the agent.

The `Handler2` contract now passes an `EventDispatcher3` where it used to pass a `CallContext`. The same swap is happening in the Maio, Amazon, Fyber and AdColony agents. Once the interface method changes, none of these anonymous overrides match it and the code does not compile. The bridges have to change as well, because the handlers hand their context argument straight to the bridge constructors. If the handler type changes and the constructor type does not, the constructor calls break.

I could leave the bridges on `CallContext` and convert or adapt at each construction site. That adds a layer for no gain. These bridges exist only to carry the handler's context, so the simplest consistent fix is to retype the field, the constructor parameter and every override signature to `EventDispatcher3` and leave the bodies alone. I also keep the parameter name `context` so nothing inside the bridges has to be renamed.

I need to check that whatever the bridges call on `context` when forwarding events exists on `EventDispatcher3` with compatible signatures. Those callback bodies are in parts of the class I am not touching here, so I will read them after the type change rather than assume they compile. The same check applies to the other agents' proxies, such as `AdListenerProxy`, `ActivityAdapterProxy` and `MaioAdListener`. I should also grep for any remaining `CallContext` references in this agent so the old import does not linger unused. The setter-style handler that calls `setListener` on a `VASTController` ignores the context entirely, so it only needs the signature change.

The getter handlers return exactly what they did before, such as `VASAds.getSiteId()` or `getContent()` on `AdContent`. The bridge-creating handlers still cast `list.get(0)` to the same listener interface. Nothing about map keys, decoding or argument order changes. The edge cases are limited to compile-time matching. Each bridge's constructor must be called with the exact instance the handler received, and no handler may accidentally fall back to an overload with the old type.

For tests, I want to pin down that invoking each bridge-creating handler with a stub `EventDispatcher3` returns a bridge whose stored context is that same instance. A test should also check that firing a listener callback on the bridge reaches both the wrapped listener and the dispatcher, and that the getter handlers return the same values as before for given inputs. A build of all the agents together is the main guard, since a missed override surfaces as a compile error.